The group-by-group AI pipeline cannot run end to end. The shared `processGroup` routine is written against an unclear owner type with an opaque `f(null)` call. It also reads slot and catalog properties that the current models probably no longer expose, and it starts the normal (non-runpod) run through an odd cast. With the normal AI view model coming back into the build, this routine needs to compile against the real types. It should move the chain forward one group at a time and reliably stop the collection that triggered it. Otherwise multi-group reel generation stalls or repeats groups.

Right now `processGroup` takes an `owner` of type `P0_2` and calls `owner.f(null)` after a result arrives. It is unclear what that type is, but the comments show the intent. The index is bumped first so the same group isn't processed again. Then the owning collection is stopped, and because cancellation is cooperative, the following lines still run. That is exactly `Job.cancel`, so I'm typing `owner` as a kotlinx `Job` and calling `cancel(null)` in both the runpod and normal branches. This lets callers pass the job they are collecting in.

The runpod branch passes `currentSlot.validProduct` and the catalog entry's `modelName` to `startProcessingRunpod`. Those probably no longer line up with what the slot and `AiPromptCatalog` entry provide or what that method expects. I'm switching to `validProducts` and the entry's `validator`. I still need to confirm those signatures match.

The normal branch launches on `Dispatchers.IO` with `block =` a `StartProcessingNormalCoroutine` instance cast to `suspend CoroutineScope.() -> Unit`, passing a trailing `null`. That cast only holds if the object really is such a function, which is unclear. A plain lambda that builds the coroutine object and calls `run()` is clearer and type-checked. I'm handing it `ArrayList(list)` so the run works on its own copy and isn't affected by later changes to the caller's list. Before launching, `resultState` and `processingState` are reset to null. The collector on `resultStateView` filters out null, so a stale result from the previous group can't advance the chain.

This only works if the surrounding pieces change together. `AINormalViewModel` has to expose writable `resultState`/`processingState` plus a read-only `resultStateView` typed as a list of `FileSelectionModel`. The orchestrator has to expose its runpod and normal view models, a `currentGroupIndex`, and a static-style `processSlot`. Koin has to register `AINormalViewModel` again. A test should check several things. A non-null result calls `processFileGroupsAction` once and raises the group index by exactly one. The owner job ends up cancelled. The initial null emission does nothing. An empty or final group hands off to reel generation without re-running a group.